The object that every measurement component holds as its `worker` is declared with the type name `TextFieldStateSetter`. That name has nothing to do with what the object does. It guards access to the measurement worker thread: callers make sure it is initialized and that they are running on that thread before they read or write shared state. Anyone reading the app-state cache, the referrer manager or the dispatch code is misled about what the guard is. The type should carry a name that says it is the measurement worker, with no change in behaviour.

Every getter and setter in AppStateCache opens with the same three steps. It reads `this.owner.worker` into a local typed as `TextFieldStateSetter`, passes it to `MeasurementContext.ensureInitialized`, and calls `checkOnWorkerThread()`. Only then does it touch a field. The setters also OR a change into `dirty`. The constructor does the same through its `owner` parameter, and `incrementSessionIndex` through a `context` local. So the type is the worker-thread gate for the whole cache, and its name suggests a UI text-field helper. That mismatch is the whole problem. Nothing here is functionally wrong with the guard. It is just hard to read and easy to misjudge.

I'm going to rename the type to `MeasurementWorker`. That matches how the field is already named (`worker`) and the method it exposes (`checkOnWorkerThread`). An alternative would be to keep the old type and only tidy the local variable names. That leaves the misleading name in every declaration and import, so it fixes nothing for a reader. Another option is to wrap the three-step preamble in a helper on AppStateCache. That would cut repetition, but it is a structural change on top of a naming one, and it widens what reviewers must check. I want this to be a pure rename, with every call sequence left exactly as it is.

In this file the work is mechanical. Each local declaration changes type, and the variable name `worker` stays. Every method keeps its `ensureInitialized` call, its `checkOnWorkerThread` call and its dirty-tracking expression untouched. That covers the sticky OR-assign comments, the `ValueUtils.equal` comparisons and the empty-string-to-null normalisation in `setAppName`, `setDeepLinkUrl` and `setGmpAppIdValue`. I'll read each hunk to confirm I only retype the local and don't disturb the comparison on the following line.

Outside this file, the declarations that reach `worker` need the same change. ReferrerManager reads `context.worker` the same way. DispatchRunnable imports the old type from `app.measurement`, so that import must switch. It also has two sites that read `hub.worker` and call `MeasurementHub.verifyComponent` before `checkOnWorkerThread`. One of them names its local `textFieldStateSetter`, so I'll rename that to something like `hubWorker` rather than leave the old name behind in a variable. The class declaration itself probably lives in its own file in `app.measurement` and needs renaming too. The field types on `MeasurementContext` and `MeasurementHub` are probably declared with the old name and need a look. A project-wide search for the old identifier should show any remaining references, including any in reflection, proguard rules or string literals. Those would not fail compilation.

One edge case is a name clash. I'll check that nothing in `app.measurement`, or anywhere the type is imported, already defines a `MeasurementWorker`. A clash could shadow the type or trip a wildcard import. I'll also check for any serialized or persisted form keyed on the class name, which a rename would break.

The first proof is that the build compiles. Beyond that, a test should pin down that behaviour is unchanged. Calling a getter such as `getAppInstanceId` off the worker thread should still fail through `checkOnWorkerThread`. A setter called with the current value should leave `dirty` false, and one called with a different value should set it and keep it set. For the app-name path, passing an empty string where the stored value is null should not mark the cache dirty. Tests written against the new type name show that callers resolve to the renamed class.